The exposure coupon service detail screen crashes when an order's sell service list is null or empty, because of how it works out the total exposure duration. The price and count on the same screen already handle this case. The duration should show "0h" instead of crashing.

Right now tvTotalExposureDuration is set from bean.listSellService!![0].exposureConfigNum * 24. A null listSellService therefore throws a null-pointer error, and an empty list throws an index-out-of-range error. The price and count fields above use firstOrderGoodsBean and survive both cases. firstOrderGoodsBean is probably the nullable first item of listSellService, but I still need to confirm how it is derived before relying on it.

I'll read exposureConfigNum from firstOrderGoodsBean with a fallback of 0. That keeps the duration in line with its neighbours instead of adding a separate isNullOrEmpty guard or hiding the view. The formula stays the same, so 3 coupons still show "72h". The old comment describing the crash no longer applies and gets rewritten. Tests should cover three cases: a null list shows "0h", an empty list shows "0h", and a first item with exposureConfigNum 3 shows "72h".